The trip presenter's lifecycle hooks have misleading names. The method that unregisters the tracking-state listener while paused is called complete(), and the one that reads the current state and registers the listener on resume is called fail(). Rename them to match what they actually do, so callers and readers aren't misled.

In TripPresenterImpl, complete() calls super.complete() and then unregisters the tracking-state listener via ModusTracking. Its comment says it stops listening while paused and that fail() registers again on resume. fail() first pushes the current tracking state through onTrackingStateChanged, so the screen is correct before any change arrives, and then registers trackingListener. So the names describe outcomes, but the methods are really pause and resume hooks, and anyone reading the view's lifecycle code would assume something failed. Calling them stop() and start() fits what they do, and I'll update the comment to point at start().

Because both are overrides, the names come from BasePresenter or the TripPresenter interface. Those declarations, super.stop(), and every caller, probably in the hosting view's pause and resume callbacks, have to be renamed together or the build breaks. I also need to check other presenters extending BasePresenter. A test should pin down that start() delivers the current state before registering the listener, and that stop() unregisters it.